The home page test already checks that the live match's second-innings score on the sports card changes after a minute of polling. It never checks that the score card opened from that card shows the same updated score. A stale score card after a home-page refresh would go unnoticed. The test should cover this agreement.

Right now HomePageActivityTest reads team2_score_innings1 from the sports card, idles the main looper for 60 seconds, settles, and asserts only that the text differs. I want to keep the new score, tap tv_scorecard to launch ScoreCardActivity, and compare it with the second group of the innings ExpandableListView. The two screens format the score differently. The card has " (" before the overs and an " ov" suffix, and the score card row is prefixed with the team name and spaces. So I normalise the card's text to the row's form and check the group at index 1 for India.

I reuse ScoreCardActivityTest.innings rather than rewrite the fragment lookup, so it has to become public. Sharing the server state has a cost. ScoreCardActivityTest.open then needs to reset cricketPolls to 0, so its own tests still see the match as the data files give it and not as it looks after Home's polls. This probably depends on the order the tests run in, and it still needs a look.